When the Facebook banner adapter fails to create or load its AdView and an exception is thrown, startRequestAd still reports success. The caller then waits for a listener callback that may never arrive. A synchronous failure should be reported to the caller right away as a failed start.

Right now startRequestAd builds an AdView from ctx, mPlacementId and bidPayLoad, configures it with adListener and calls loadAd, all inside a try. Any Exception is caught and printed, and then the method falls through to return true. The comment above the calls even says the method returns true regardless. So when construction or loadAd throws, the caller believes a request is in flight and relies on adListener to hear the outcome. Nothing in the catch tells the listener anything, so the caller is probably left waiting until some timeout, if it has one.

I plan to return false from the catch block and keep printing the stack trace. I am not going to fire an error callback from the catch. The boolean return already carries this meaning, and firing the listener as well could report the same failure twice. The comment needs rewording to match the new behaviour. I still need to check how callers of startRequestAd treat false. A test should make AdView construction or loadAd throw and assert false. It should also assert true when the load is started normally.